The achievement package no longer agrees on where its application context and callback type come from. DailyManager still imports BaseApp from com.colorapp.core.base and ResultCallback from a bare callback package. Its neighbours each point at a different base class. The project is moving to one shared application class, BaseApplication in com.dorratro.app.base, and to the ResultCallback in game.sdk.bridge. DailyManager needs to use both so it compiles against the consolidated modules. Its month titles and its stored daily unlock and new-tip state must keep reading and writing exactly as before.

Today DailyManager gets its Context through BaseApp.cur(), imported from com.colorapp.core.base. It uses that context to look up month string resources in getMonthTitle, through Logger2.getResId and getString. It also passes it to every MmkvStore read and write under the "COLOR_DAILY_NEW2" store: the "DAILY_UNLOCK_IDS" string, "DAILY_NEW_TIP_DONE", and the per-launch-day "DAILY_NEW_TIP_" keys. It also imports ResultCallback from a package simply called callback.

The sibling managers in the same package each use a different base class. AchievementManager uses ActivityHolder, while FacebookManager and DecalManager use com.appframe.core.base.BaseApp. BonusTaskManager uses com.myproject.core.base.BaseApp. The shared application class is settling on com.dorratro.app.base.BaseApplication, and the callback interface on game.sdk.bridge.ResultCallback. Once the old packages go away, DailyManager stops compiling. Until then it diverges from everything around it.

I'm doing a straight rename rather than adding a context parameter to these methods or caching a Context in the singleton. Callers don't pass a context today, and the other managers are all making the same swap to BaseApplication.cur(). Changing method signatures here would ripple into callers for no gain. BaseApplication.cur() is used in those files both as a plain context for MmkvStore and as something with getMainAct(). That suggests it exposes what BaseApp did. I should still confirm that it returns a Context subclass that getString and Logger2.getResId accept.

Nothing about persistence may shift. The store name "COLOR_DAILY_NEW2" and all key names stay as they are. So do the default values: "," for the unlock list, "0" for DAILY_NEW_TIP_DONE and "1" for the per-day tip. The string formats also stay put, including the "key:value," entries and the ":" + targetId + "," containment test in isUnlocked. Existing users then keep their unlock history and tip state. One thing to watch is whether BaseApplication.cur() can be null early in startup, at a point where BaseApp.cur() wasn't. MmkvStore would then get a null context. That is worth a look at where BaseApplication sets its current instance.

Beyond this file, I need to check that game.sdk.bridge.ResultCallback keeps the same generic shape and method name as the old callback.ResultCallback. Any DailyManager method that takes one would break its callers otherwise. The remaining users of com.colorapp.core.base.BaseApp across the project also need to move before that module can be dropped. The other achievement managers are already being switched in the same pass.

A test should pin down behaviour across the swap. saveUnlockId followed by isUnlocked and findUnlockValue should round-trip through MMKV. isNewTipDone should default to false until markNewTipDone is called. resetNewTip should write "0" for the current launch day. getMonthTitle should resolve "projet_str_month_" resources and fall back to the month number when the string is empty. Beyond that, the build compiling with the old packages removed from the classpath is the real check.